The block-sort adapter no longer fits its surroundings. The shared block and stock view interfaces now expose their values as Kotlin properties instead of getter functions, and the block-sort response model now uses capitalised field names. The adapter still overrides getter functions and reads the old lowercase fields, so it no longer builds. It needs to satisfy the new interface shape and read the renamed fields. Every value it reports and every rule it follows when merging another block must stay exactly as before, so screens that sort and display sector blocks behave the same.

BlockSortImpl wraps a PluginBlockSortResp.BlockSort and implements ViewBlock. Almost every member is a one-line pass-through to a field on the block, such as indexRise, riseCount, stockPrice, blockName and the multi-day rise figures. A few members do more than that. The code getter turns a null code into an empty string. stockChange is always NaN because BlockSort carries no such value. idType is fixed at 0, and dec is fixed at 3. copy merges another ViewBlock into the wrapped block only when UIUtils.getKey gives the same key for the market and code on both sides.

Two things broke at once. ViewBlock, ViewStock and the related interfaces now declare val properties such as indexRise, marketId, code and dec, and in Kotlin a fun getX() cannot override a val. The model also renamed its fields. The SimpleBlock factory in ViewBlock already reads block.AvgRise, block.BlockCode and block.WeightRise, so BlockSort now exposes IndexRise, RiseCount, StockName_T, PERatio and so on. That is probably to match the wire names. Every override in this class and every field access has to move over.

The only real choice is property overrides with custom getters that read the block on each access. I do not want to copy the values into backing fields at construction, because copy mutates the wrapped block afterwards and the getters must see those writes. I also will not try to keep the old function names with JVM-name tricks, since the interface contract is now a property and that would only hide the mismatch. Java callers still get getIndexRise() and similar accessors from the generated getters. Kotlin call sites that still write vb.getMarketId() and the like need a look across the project, because they have to move to property syntax.

The edge cases need care so the behaviour stays the same. code still returns block.Code or "" when it is null. In copy, though, the local key is still built from the raw block.Code, which may be null, while the other side uses vb.code, which is never null. That asymmetry was already there. I am keeping it, but whether UIUtils.getKey treats null and "" as equal still needs a look. copy keeps skipping NaN values for indexRise, stockChangePct, stockPrice, capticalFlow, weekRise, monthRise and annualRise. It still copies riseCount, fallCount, stockName and stockNameTw without any check, so a null name from vb still clears the stored one. A null vb is still a no-op. The comments on stockChange, dec and copy should stay where they are, because they describe exactly these fixed values and rules.

Outside this file, the model class has to carry the renamed fields with the same types and mutability, because copy assigns to IndexRise, RiseCount, StockName, StockRiseRate and others. ViewStock and ViewSymbol implementations such as BaseStockImpl are being converted in the same way, and anything else that implements ViewBlock will need the same treatment.

A test should build a BlockSort with distinct values in every field and assert that each property returns the matching field, so that no getter is wired to the wrong name after the rename, for example the easy slip between stockChangePct and StockRiseRate. It should also check these cases:
- a null Code gives ""
- stockChange is NaN
- dec is 3 and idType is 0
- copy with a matching key overwrites the non-NaN numbers and keeps the old values where vb has NaN
- copy with a matching key copies the counts and a null name over
- copy with a different key, or a null vb, leaves the block untouched